Two small problems in the one-peer-connection conference client. The first is about logging. Messages that are built in a StringBuilder and then end with a value are written through two different helpers, one for publication ids and one for flag-style events. The same split exists in the other conference client. This makes the log output and call style uneven, and we want a single shared helper for it. The second is a behaviour problem. When a batch publish times out, error 4001 is reported through the plain publish-failure path. The batch publish flow uses a different failure path, and the timeout should be reported the same way.

Today this client logs "builder plus trailing value" messages in two ways. The pub-id messages in handleBatchPublishTrackSuccess go through LogUtil.appendAndLog. The downlink-network-weak check goes through FlagLog.log. Both calls take the same three arguments: a StringBuilder, a value and a tag. ConferenceClient3 calls FlagLog.log in the same way for updateVadStreamStatus. I want one helper, BuilderLogs.appendAndLog, with the same signature, used at every one of these call sites. Since the arguments do not change, each call site only needs its class name swapped, plus the method name at the FlagLog.log call sites. Other callers of LogUtil.appendAndLog or FlagLog.log elsewhere in the project still need a look, so that I can decide whether the old helpers can go.

In the batch publish path, the per-track helper that adds the auto-mix setting to the track media JSON is being renamed to putAutoMix. The new name fits the put-into-JSONObject style used around it. I need to check that the helper's definition is renamed too, whether it lives in this class or in UplinkTrackPublisher, and that no other caller still uses addAutoMixOption.

The real behaviour fix is the timeout Runnable that is posted after batchPublishTimeout. It currently calls handlePublishTrackFailure(4001, ..., requests). The batch request is probably tied to streams that may already be in publishedStreams, so it is really an update of an existing publication. The failure handling for that case probably lives in handleUpdatePublishTrackFailure. Sending the timeout through the plain publish path risks cleaning up the wrong state or firing the wrong callback. I am keeping the code and message and only changing the handler. I still need to confirm that handleUpdatePublishTrackFailure accepts the same requests list, and how it behaves if the timeout fires after a success has already been handled. Whether it guards against that double completion needs a look.

A test should do three things. First, let a batch publish time out and assert that the update-failure handling runs with 4001 and the same requests. Second, assert that a timeout arriving after success does not undo the recorded publication ids. Third, check that the auto-mix field still appears in the audio track media.